The media adapters call the date-header row type and its view holder "loading", as in VIEW_TYPE_LOADING and LoadingHolder. Nothing about that row is a loading indicator. It inflates row_date_header and shows a formatted date. The wrong name misleads anyone reading the grouping code in the activities and the photo-loading task, and one adapter even needs a comment to explain it. The header type and holder should be named for what they are in all the adapters and every caller, with no change in behaviour.

Today LocationMediaAdapter, TrashImageListAdapter and AllImageListAdapter each define VIEW_TYPE_ITEM = 0 and VIEW_TYPE_LOADING = 1. For type 1, onCreateViewHolder inflates row_date_header into a LoadingHolder. onBindViewHolder then formats videoDetails.date1 with dateFormate and puts the result in tv_date. Callers build header entries by setting the view type to the adapter's VIEW_TYPE_LOADING. These callers include LocationMediaActivity, AlbumMediaActivity and GetAllPhotos, and the AppStart dump loop compares item view types against it. The name only exists because of the word chosen, and AllImageListAdapter carries a Javadoc admitting that the type is a date header.

I am renaming the constant to VIEW_TYPE_HEADER and the holder class to HeaderHolder. The value stays 1, so getItemViewType and any stored view types keep working. Local variables follow the new name, for example loadingHolder becomes headerHolder, and the explanatory Javadoc goes away because the name now says what it says. I considered keeping the old constant as a deprecated alias. It is a public static final inside the app, so every reference can simply move, and an alias would keep the confusion alive. The work is mostly making sure every use is found. That means the activities, GetAllPhotos and AppStart, plus other files that probably reference these adapters and still need a look with a project-wide search for VIEW_TYPE_LOADING and LoadingHolder.

Nothing at runtime should change. The same layouts inflate, the same date text binds, and unknown types still return null. A check can confirm that a header entry still gets a holder whose tv_date shows the date formatted with dateFormate. It should also confirm that the build compiles with no remaining references to the old names.